The final screen leaks resources. It opens the saved image's input stream and decodes it, but never closes the stream. The rating dialog is still showing when the activity is destroyed, which can leak the window. Both should be released when they are no longer needed, and tests should confirm this so it does not come back.

Right now FinalActivity opens an InputStream for the URI passed in the "edited_to_save" extra. It hands the stream to BitmapFactory.decodeStream and then leaves it open. In onDestroy it destroys the native ad through nativeAd.a() but never touches ratingDialog. A dialog that outlives its activity causes a leaked-window problem. My fix is to close inputStream1 right after decoding, with a null check because opening can fail with FileNotFoundException and leave it null. I'll catch the IOException from close, the same way the nearby code handles exceptions. In onDestroy I'll dismiss ratingDialog before calling super, which probably assumes ratingDialog is always created earlier in the lifecycle.

For the test, I'll extend nativeAdFillsTheFrameAndIsDestroyedWithTheScreen. It will start a second FinalActivity whose extra points to a content URI made with the shared closable helper from PicSquareOverlayGestureTest, and assert that the stream was closed. It will also assert that ratingDialog is showing before the screen is torn down and not showing after destroy.